The photo picker can show the wrong photos. If someone picks a different album while the previous one is still loading, the old load can keep adding its photos to the new album's list, or end the new load early. Also, if the screen is left mid-load and then reopened, the half-filled list is shown as if it were the whole album and is never reloaded. Switching albums quickly should show only photos from the chosen album. Returning to the screen should show either a fully loaded list or a fresh load.

Right now queryPhotos uses one plain boolean, loading, both as a guard against concurrent scans and as a cancel signal that search, onPause and stopLoading clear. search clears items and sets loading false without taking the lock, then starts a new scan. The old scan only checks loading at the top of each loop pass, so it can add an item after the clear. Once the new scan sets loading true again, the old scan sees it and keeps going, adding its items to the new list. When the old scan finishes, it reads loading (now owned by the new scan), may post a result, and then sets loading false under the lock. That stops the new scan partway. The field is also not volatile, so a cancel from another thread may not be seen at all.

Making loading volatile fixes visibility but not the check-then-add race, and a single flag cannot tell which scan it belongs to. I'll add a generation counter. Each scan bumps it under the lock and remembers its value. Every add happens under the lock, after checking that the remembered value is still current. The final post-and-reset runs only for the current generation, so a stale scan can neither post nor clear the new scan's flag. I hold the lock per item rather than around the whole loop, so search and the cancel paths never wait for a long scan. search also needs to clear items and reset loading inside the same lock, so a clear cannot interleave with an add.

onStart reuses items whenever the list is non-empty. A scan cancelled by onPause leaves a partial list that then looks final. I'll track whether the current scan read every image. That flag is reset when a scan starts and set only when a non-cancelled current scan posts its result. onStart then reuses the list only when it is both non-empty and complete. A cancelled scan leaves it false, so the next start reloads.

Tests should cover the following. Calling search while a large scan is running leaves only the new bucket's items. The first scan ending does not stop or re-post for the second. Pausing mid-scan and starting again triggers a fresh load. The early publish of the first images still needs a look, since it runs outside the generation check.